When a new custom size list opens, the size that was highlighted on an earlier screen stays highlighted. This happens because the selection is shared by every adapter. Each new list should start with its first size selected, so the user never sees a leftover choice from a product they viewed before.

In CustomSizeAdapter, sSelected is a public static int, so every adapter instance shares one value. The constructor only stores the context and the list. Whatever index the last adapter selected therefore carries over into the next one until some code reassigns it. The javadoc says so too: the value is kept across adapters. That causes a stale highlight, and it can point past the end of a shorter list. The LocationListActivity being added handles the same kind of static state by resetting it from outside before it builds its adapter. Here I would rather reset sSelected to 0 inside the constructor, so no caller can forget to do it.

I am keeping the field static, because other code probably reads CustomSizeAdapter.sSelected, and that still needs a look. The javadoc also needs updating to say that each new adapter starts at the first size, with -1 still meaning no selection. One edge case is an empty list: 0 then points at nothing, so any code that reads the value should check the size first. A test should build two adapters in a row and confirm that sSelected is 0 after the second one is built, even when it was changed before.